Message keys whose last segment is exactly four characters are shown wrongly in formatted log lines: the segment loses its first character, so "BAA.0012.0034" can come out as "BAA.0012.034". Such keys should appear unchanged. Only a last segment longer than four characters should be shortened.

In GlobalizedEventISFormatter, when a key has a second dot, the check compares keyLen - secondDot with 4. That difference counts the dot as well as the last segment, so it is off by one. A four-character segment like "0034" gives 5, passes the "> 4" test, and has its first character dropped. The existing comment repeats the mistake by saying a segment of "4 or more" is trimmed. I'll subtract one more, so the expression is the segment's true length and the comparison means what the inline comment says: longer than 4. Raising the constant to 5 would behave the same, but it would hide the reason behind a magic number. I'll also correct the comment so its example gives 5.

A five-character segment such as "12345" still becomes "2345". Segments of four characters or fewer now skip this branch. The test should log a "BAA" component entry with 12 and 34, format it, and check that the line contains "[BAA.0012.0034?]".